Image and video messages only carry a filename, caption, URL and MIME type. The timeline cannot size their previews before the media loads, so rows jump around as it arrives. When the event provides the dimensions and aspect ratio, the content models should keep them.

Today ImageContent and VideoContent are plain data classes with filename, caption, url and mimeType, the same four fields FileContent has. Nothing about the media's shape survives from the event. A renderer that wants to reserve space for a thumbnail has nothing to go on. For images I want width, height and an aspect ratio. For videos, an aspect ratio alone is enough for a placeholder box.

I'm adding these as trailing nullable parameters defaulting to null. That way existing constructor calls keep compiling, and events without the info stay representable. I'm not putting them on CaptionedContent, because FileContent has no meaningful size. I'll mark them @JvmField so Java-side readers can use the fields directly. Note that the dimensions can be absent or partial, e.g. width without height.

Whoever parses events probably still needs to fill these fields in, and renderers need to prefer aspectRatio when it is present. Tests should pin down two things. Content built without the new arguments should have null values. Equality and copy should include the new fields.